The binding for the individual stare fragment exposes its loading container under a long name prefixed with the fragment, while sibling bindings use short, uniform names. Rename the public field so callers reach the progress container by a consistent, shorter name across bindings.

Today LayoutIndividualStareFragmentBinding has a public final ProgressContent field named individualStareProgressContent, which the constructor fills from its parameter of the same name. Other bindings are moving to short names for their fields, such as content, recyclerView and viewMore. Here I pick progressContent, which drops the fragment prefix while keeping it clear that the field is a ProgressContent. Only the field changes. The constructor parameter keeps its old name, so whatever creates the binding keeps passing arguments the same way, and the field stays public and final.

The catch is that every caller reading binding.individualStareProgressContent will no longer compile. The fragment or view that uses this binding probably touches it for its loading and empty states, so those references need finding and updating. A compile of the module is the real check. A small test could inflate or build the binding and assert that progressContent is the instance passed to the constructor.